The recycler adapters that extend the shared base adapter all use different names for the same things: the layout getter, the backing item list, the inflater and the bind hook. ServiceSwitcherAdapter is one of them. It should follow the same member names as every other subclass, so it builds against the shared base and reads like the rest.

ServiceSwitcherAdapter overrides getLayoutResId to return 0, because onCreateViewHolder inflates service_switch_account_item itself through DataBindingUtil using layoutInflater. It reads the adapter's items through a property called list, both in saveOrder, which hands it to MultiServiceUtil.saveMultiServiceOrder, and in getItemViewType, which returns the serviceGroup ordinal. The sibling adapters use a scattered set of names for the same hooks: getLayoutResId, getItemLayoutResId, getItemLayoutRes, getLayoutRes, getLayoutIdForType, dataList, list, bind. That kind of drift breaks the overrides whenever the base names change. I'm settling everything on getLayoutId, items, inflater and bindItem. I'm renaming rather than keeping aliases in the base, because aliases would let the drift carry on.

Here the change is purely a rename. The override still returns 0, which is harmless because inflation is done by hand. The base class probably still needs a look to confirm that it doesn't inflate when the layout id is 0. saveOrder must keep passing the same reordered collection, now reached as items. I also need to sweep the remaining adapters, including the odd RecyclerView.D_2 type argument, whose meaning is unclear and which should become RecyclerView.ViewHolder. A test should pin down three things: that the project compiles, that a drag-reorder persists the new order, and that view types still match the ServiceGroup ordinals.